The SilverEgg integration throws a ClassCastException when an in-app message's panel is some other kind of panel than a service-URL one. Both building the recommend URL and validating parameters should cope with such messages instead of crashing the caller.

Right now `buildRecommendUrl` and `validateParameters` cast `inAppMessage.getPanel()` straight to `ServiceUrlMessage` and only then test for null. A null panel passes the cast and gets logged. But any non-null panel of another `MessagePanel` subtype fails the cast and throws before the null check can run. The null check guards against the wrong failure.

I will test the type with `instanceof` before casting and keep the null check on the panel itself. That way `servicePanel` is the cast panel when the type matches and null otherwise, and the existing error messages for a null panel stay as they are. I prefer this to catching the ClassCastException, because the type check states the intent plainly. The case that still needs a look is a non-null panel of another type. `servicePanel` is then null, so the code further down in both methods must handle a null `servicePanel` instead of dereferencing it. Tests should cover three cases: a null panel, a panel of a non-service type (no exception thrown), and a real `ServiceUrlMessage`, which must behave as before.